The sign-in SDK's entry object has no way for code inside the library to reach what it depends on from outside. The task that saves a signed-in account needs the system accounts store that sessions are mirrored into. Other parts need the multi-account API. Hosts and library code also need a simple check of whether a user is signed in. Today each caller would have to wire these up itself. They should come from the entry object, so account saving and multi-account flows work through one place.

Today VkClientAuthLib only handles configuration and a small preferences wrapper. AccountSaveTask, though, asks VkClientAuthLib.getDependencies().getAccountsProvider() for both its lookup provider and its target provider. So the entry object needs a static getDependencies returning an object with that method. I'm resolving the provider the same way AccountManagerProvider now does: wrap an owner in ScopeHolder, call getComponent for AccountManagerComponent, and return accountManagerRepository(). A fresh scope is built on every call, so nothing is cached, which matches AccountManagerProvider. The return type is nullable AccountProvider. AccountSaveTask handles that with a safe call for lookups and !! for the target, so a missing provider still throws there. AccountManagerComponentOwner isn't imported, so it probably lives in this package; I still need to confirm it.

The multi-account component works differently. I expose it as a @JvmField Lazy, so it is looked up once on first use and shared after that. Kotlin's default lazy is synchronized, which covers concurrent first access. The signed-in check only asks whether VK.c.getCurrentToken() is non-null. The accessor name c is unclear and worth a check. This means an expired but still stored token counts as signed in. Tests should cover the check returning false with no token and true once a token is set, the lazy handing out the same instance on repeated reads, and getAccountsProvider returning the repository from the component.